The main activity has picked up small pieces of noise that the IDE and lint keep flagging. Several spots cast the result of findViewById to the view type even though the target variable already fixes the type. Some calls such as getStringExtra or getParcelable are cast too, and a few single-use local variables exist only to be read on the very next line. Clean these up so the class reads more directly and the warnings go away. Nothing should change in behaviour: the same views, extras, map setup and count-down handling must stay exactly as they are.

The warnings fall into three groups. In initLocation, and again in the homelocation_btn branch of the click handler, mMapView and zcvZomm are assigned from findViewById with explicit (MapView) and (ZoomControlsView) casts. Since the generic findViewById infers the return type from the assignment target, those casts only add noise. The location handler's handleMessage casts msg.getData().getParcelable("loc") to BDLocation. In onActivityResult, the search_beacon path casts getStringExtra results to String, which is plainly redundant. Finally, the ScanUnlockReceiver's onReceive and the unlock start-up flow both store showBleTipDialog() in a local boolean that is read exactly once. The count-down setup stores bean.getCountDownTime() in getCountDownTime only to pass it to Integer.parseInt.

My fix is purely mechanical. I drop the casts and inline each single-use local into the expression that consumes it. I am deliberately not going further. For example, I could pull the duplicated map-initialisation block in the homelocation_btn case into a shared helper with initLocation. That is tempting, because the two blocks are nearly identical. But the click path has its own surrounding logic tied to AppUtil.getIsBookingBikeSuccess(). Merging them widens the scope beyond a warning cleanup and invites behavioural risk. I'll leave that for a separate pass.

The edge cases are about evaluation order and typing, not logic. Inlining showBleTipDialog() into the if condition keeps it called exactly once, at the same point, before clickDirectToUnlock() or showBluetoothUnlock(). Any side effect it has, such as showing a dialog, still happens identically. Inlining bean.getCountDownTime() into parseInt preserves the same NumberFormatException behaviour if the string is bad. For getParcelable, removing the cast depends on the generic <T extends Parcelable> T getParcelable(String) signature inferring BDLocation. That holds on the API the project compiles against, and the compiler will tell me immediately if it doesn't. Likewise, the findViewById casts rely on compileSdk being 26 or later, which the IDE's redundant-cast warning already implies. The try around the parcelable read still catches anything thrown at runtime, so a mismatched type would surface there as before, just without an explicit cast site.

Nothing else in the class needs to follow. The fields mMapView, zcvZomm and mBaiduMap keep their declared types. The subsequent calls, getMap, showScaleControl, setMapView, setMapType and setMapStatus, are untouched. The intent extras "scanDeviceNo", "fromWhere", "latitude" and "lontitude" keep their keys. I'll look over the rest of the file for other redundant casts of the same shape, but I won't expand the change if they are entangled with other logic.

Testing is mostly compile-time plus a smoke check. The build must succeed with the casts gone, which confirms type inference. A manual run should open the map, press the home-location button, and search a place so it returns via onActivityResult. The camera should still centre on the parsed latitude and longitude. Triggering the scan-unlock broadcast should still go through the showBleTipDialog() gate.

If there is an instrumented or unit test around the count-down, it should pin down two things. First, a countDownTime string like "125" still yields 2 minutes and 5 seconds via the / 60 and % 60 split. Second, the BLE gate still blocks the unlock path when showBleTipDialog() returns false.